On job posts that are not from Craigslist, the bottom apply button can read "Mark as Applied", yet tapping it still starts the application process. It should do what its label says and mark the post as applied, the same way the top button already does.

Right now the topApplyButton listener checks whether jobPost.getUrl() contains "craigslist.org". When it doesn't, it calls markAsApplied, and otherwise it calls startApplicationProcess. The applyButton listener skips that check and always calls startApplicationProcess. A comment states this openly, saying the bottom button starts the application process whatever its label says. The label, which is probably set by the same URL check earlier in this helper, can therefore promise one action while the button does another. The fix is to give applyButton the same branch as topApplyButton and update the comment to say both buttons follow the label choice. I could pull the shared branch into one listener, but copying the branch keeps the change small. It also matches how the top button is written.

For testing, the site-post test should check that ApplyButton reads "Mark as Applied". It should then click the button, accept the "Did you send your application to the employer?" dialog, and confirm that the stored job post now has an application.